When the server config answers only after the home screen is already open, the video tab comes up in a bad state. This is most likely on a first start, when the user is not known yet. The page reads the user's day-task seconds as its view is built, so it cannot show or count them. It is also told whether it is visible before it is added and has a view, so the feed may not play. The video tab should work the same however late the config or the user arrives: it shows, plays, and counts the day task.

Today onConfigAnswered removes the config listener and picks DPVideoFragment or FastPlayVideoFragment from huoshanFlag. It calls setUserVisibleHint on the new fragment right away, then adds it in a transaction and hides it if another tab is current. That creates two problems when the config arrives late. First, the page reads the user's day-task seconds while its view is created. On a first start AccountManager may still have an empty user id, so the page builds against nobody. Second, the visibility hint lands on a fragment that is not added and has no view yet. Whatever the page does on becoming visible, such as starting playback or the day-task timer, probably finds nothing to act on.

For the user, I check AccountManager.getInstance().getUserId().isEmpty(). If it is empty, I register a UserInfoListener that calls onConfigAnswered again, and I return. I could move the whole choice into a user-info callback, but gating here keeps one path whether the user or the config comes last. Calling removeListener a second time should be harmless, but that needs a look. I should also check whether the user-info listener stays registered after it fires. If it fires again on later updates, it would add a second video fragment, so that needs a check too. For visibility, I keep the new fragment in a final local and set the hint in runOnCommit, so the fragment is added with a view by then. The hide for a non-current tab stays as it is.

The test should let the config answer only after launch, with huoshan_flag set to s0. It should then wait for a FastPlayVideoFragment in home_container and close the new user's guide. It should assert that the page is visible and that the day timer reads 00:5x. It should check that the first item's player has a playing position above zero, and that after 60 seconds the timer reads 可领取. For that to work, the guide-closing step in FeedBase needs to become its own helper. The existing DPVideoFragment test should also require huoshan_flag s1 explicitly.